The test for a refused gold reward only checks that the reward screen stays open and starts nothing when my gold does not cover the amount. It never checks that the user can leave the screen afterwards. I want the test to also confirm that tapping the back (返回) control closes the screen, so the user is not stuck on it.

Right now the refused-gold test registers a "stingy" user and opens RewardActivity with the admin's reward data. It picks the gold tab, settles, then asserts two things: the activity is not finishing, and no next activity was started. After that it opens MyRewardDetailActivity to check the rewards list stays empty. Nothing checks that, after the refusal, the close button still does its job. The refusal path could leave the screen in a state where the user cannot get out, and the test would still pass.

I'll extend that test. After the existing asserts, it taps the view with id R.id.imv_finish once, using the StartLauncher.tap helper. That means importing StartLauncher into this test class. Then it asserts reward.isFinishing() is true. This keeps the "not finishing" check before the tap, so the test pins both facts: the refusal itself does not close the screen, and the explicit back tap does. I'll rename the method to include 返回 so the name states this. The MyRewardDetailActivity check after it stays the same.